Child entries in the tree get their display names from the bare file name instead of the full path the entry is built on. They can end up labelled differently from what the name logic yields for that path. Names should be derived consistently from each child's absolute path.

When an Entry lists its directory, it creates each child from file.getAbsolutePath(). That applies both to shortcut children, which take the links-as-directories onlyFinal flag, and to plain children, which use onlyFinal = false. The label, though, comes from getName(file.getName()). So getName sees only the last segment, while the child itself is built on the full path. getName probably expects a full path and pulls the display part out of it. If so, feeding it an already-stripped segment can give empty or odd results, for example where getName() of a File is blank, as for a filesystem root. I still need to confirm what getName does with each kind of input.

The fix is to pass the same absolute path used for the constructor at both call sites. I am not adding a second naming routine. Changing only one branch would leave shortcuts and plain files labelled inconsistently. Other callers of getName and setEntryName still need a check that they also pass full paths. A test should build an Entry over a directory that holds a plain file, a subdirectory and a shortcut. It should assert that each child's entry name equals getName applied to that child's absolute path.